The cloud sync screen's "change account" action still lives only in src/pending/java, so the main source set's dispatcher does not handle it. Picking a different account should close the confirmation, mark the screen as waiting for a new Google sign-in, drop any pending playlist load, return pairing to its idle state, clear import results, import progress and errors, and sign out of Firebase and, when a Google sign-in client is supplied, of Google too. Without this, users cannot switch the account used for cloud sync from the main build.

DispatchAction is a single Function0 whose invoke() switches on a kind, and it casts target, value and callback to whatever that kind expects. The main copy handles kind 10, kind 21 (the pairing code), kinds 11 to 14 and kind 16. The class comment says every other kind is still in src/pending/java. Kind 22, the cloud sync account change, is one of them. The pending version is written against members that do not match the view model the main code uses: an awaitingSignIn field, selectedPlaylistIdState.set, an EventChannel2 send of SignedOutEvent, a firebaseAuth field and a SignInClient. So I have to translate it rather than copy it.

I'll move the case into main next to kind 21 and keep its order. It first sets the callback MutableState to false, which closes the dialog. Then it calls setAwaitingGoogleSignIn(true) and sets pendingPlaylistLoad to null. Next it puts pairingState, cast to MutableStateFlow, back to PaywallEvent.INSTANCE, which is the idle value the view model starts in. I'm not sure why that value has that name, so I'll leave a comment saying it is the starting state. After that it calls clearImportResult() and resetImportState(), nulls errorState, signs out through getFirebaseAuth(), and writes the same "requestAccountChange() Firebase sign-out requested" log line. It could push the reset through an event channel like the pending version does, but that doesn't fit here: in main pairingState is read as state, so setting the flow directly is what observers will see. CloudSyncViewModel probably needs to expose all of these members, and that still needs a look.

The value argument is a GoogleSignInClient and it is optional. If it is null, the code skips only the Google sign-out, and the Firebase sign-out and every reset still run. If any argument has the wrong type, the cast fails with a ClassCastException, as the class comment already warns. In the pending file the case becomes a one-line pointer, the same as case 21. The class comment in main has to list kind 22. The file also needs imports for Log, PaywallEvent, GoogleSignInClient and MutableStateFlow.

A test should call kind 22 with a real or fake view model, a MutableState set to true, and a null client. It should then check that the state is false, that awaiting sign-in is true, that pendingPlaylistLoad and errorState are null, that pairingState equals PaywallEvent.INSTANCE, and that Firebase signOut was called. A second test should pass a mock client and check that its signOut is called exactly once.